The audio player activity passes bare integer literals to several Android APIs. Service binding gets a 1, preference lookups get a 0, the API-level check compares against 23, and the phone-type check compares against 0. A reader has to already know what each number means to follow the code, and one doc comment even explains a literal inline. I want these calls to read clearly by using the platform's named values. Behaviour must not change in any way: binding, preference files, the settings-permission gate and the telephony check should all work exactly as they do today.

Right now the activity binds to AudioService in two places with `bindService(..., this.playServiceConnection, 1)`: once in the path that checks `serviceBound` and once where it builds the START intent with PLAYER_TYPE 3. It opens preferences with `getPreferences(0)` in both the restore path and the save path, and with `getSharedPreferences("velvomex.dubstep.music.ru.AudioActivity", 0)` in `getPrefs()`. `canWriteSettings()` gates `Settings.System.canWrite` on `Build.VERSION.SDK_INT >= 23`. `hasPhoneService()` compares `getPhoneType()` against 0. None of this is wrong. It is just opaque.

The fix is to put in the framework constants whose values match these literals. `Context.BIND_AUTO_CREATE` is 1, `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.M` is 23 and `TelephonyManager.PHONE_TYPE_NONE` is 0. Every one of these is a compile-time constant with that value, so the compiled behaviour stays identical.

I'm not bundling any further cleanup into this change. `hasPhoneService()` still calls `getSystemService("phone")` with a raw string, and `Context.TELEPHONY_SERVICE` would be the clearer spelling. Changing that literal isn't needed to make the numbers readable, though, and I'd rather keep this change strictly about numeric flags. The same goes for the extra key and action strings and the PLAYER_TYPE value of 3. Those belong to the app and have no platform constant, so they stay as they are.

I also need to tidy two comments. The `getPrefs()` doc currently says "getPreferences(0)", and the `hasPhoneService()` doc says "PHONE_TYPE_NONE (0)". Once the code uses the names, those inline numbers are redundant, so I'll drop them. I need to make sure `Context`, `Build` and `TelephonyManager` are imported. `Build` and `TelephonyManager` are already referenced here, so they probably are. `Context` probably needs checking, or it may already be present.

On edge cases: because the values are identical, the preference file names and modes don't change, so existing saved scroll positions and shuffle/repeat settings keep loading. `canWriteSettings()` still falls through for API levels below 23. A null TelephonyManager still counts as phone-capable. For tests, it's enough to confirm the build succeeds and that a smoke run still binds the service and restores the saved list position. A unit test could also assert that `hasPhoneService()` returns false only when the phone type is PHONE_TYPE_NONE.